The product list's MailIconClick event types its navigateMail callback with an unclear imported type, `wa.l_2`, instead of the standard one-argument Kotlin function type. Code that builds or handles this event should be able to pass an ordinary single-argument lambda, so the callback's type should be readable and match what the rest of the project expects.

Right now ProductListEvent.MailIconClick holds `navigateMail : l_2<*,*>`, imported from `wa`. That name says nothing about what the field is. From its two star-projected type parameters and how it is used as a navigation callback, it is probably a one-argument function. Several other files have already had the same cleanup: they now import Function0 and Function1 from `kotlin.jvm.functions` instead of a bare `functions` package. So I will point this field at `kotlin.jvm.functions.Function1` to match, and keep the `<*,*>` projection as it is.

I could write the Kotlin arrow form `(Any?) -> Any?` instead. But that would narrow what callers can pass. Keeping Function1 with star projections leaves the field's meaning unchanged.

The properties stay `var`, and equals/hashCode keep following their current values, as the class comment notes. Callers that build MailIconClick or invoke navigateMail probably need a quick look to confirm they compile against Function1. A test should check that a MailIconClick built with a lambda compiles and that invoking navigateMail actually runs that lambda.